The error-log code opens its shared preferences with a bare literal 0 for the mode. Readers have to remember what 0 means, and it reads like a mistake. The preference access should state plainly that it is private to the app. Behaviour must not change.

In ErrorLogToggleTask, while holding the errorLog lock and only when the sequence still matches, the code writes the SUPPRESS_CLEAR_PROMPT flag into the ErrorLogs.PREFS preferences with commit(). The preferences are opened with mode 0. That value is the same as Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical. It only makes the intent clear and lines this call up with the other readers of the same file. To use the constant I add the android.content.Context import. The service is already used as a Context, so nothing else here needs to change.

The same literal shows up in ErrorLogRequest, which reads the flag, and in ErrorLogs.getLogFile, so I update those too. Otherwise the style ends up inconsistent. Other callers of getSharedPreferences across the project probably need a look as well. A test should check that toggling the flag and then reading promptOnClear still round-trips the value, and that a mismatched sequence leaves the stored flag unchanged.